The collapsible-list header lambda and its sibling lambdas implement an unclear interface, gj0.l_2, with a method g, and call m0_2.p for null checks. Nobody can tell from this what they do. They should instead read as ordinary one-argument Kotlin functions with explicit non-null parameter checks, so the UI components stay understandable and consistent.

CollapsibleHeaderLambda currently implements gj0.l_2 through a method g. That method casts its argument to String, passes it to m0_2.p with the label "$this$AppCollapsibleListWithHeader", and returns it unchanged. The behaviour is correct, but the names say nothing about their purpose. In practice l_2 acts as a single-argument function type and m0_2.p as a non-null parameter check. I will express it as Function1 with invoke and Intrinsics.checkNotNullParameter. I will not add a local wrapper, because the standard types already carry the meaning, and the sibling lambdas (FilteredColumnLambda, HeaderTextLambda, the AppRowSelector ones) get the same treatment for consistency.

The cast stays as it is, so a non-String argument still throws ClassCastException. The label string stays exactly the same. The class-level comment still reads "Intrinsics.p" and may need a later touch-up. Callers that invoke g or pass this where l_2 is expected probably need updating, and that still needs a look. A test should confirm that invoke returns the identical string and that a null argument fails the check.